Adding a remote from the settings screen currently runs inside the settings view model: it keeps the half-built remote and feeds it answers one question at a time. Configuring a new remote is moving to a screen of its own, so the view model should stop running that dialogue. It only needs to hear how the screen ended. If the remote was finished, the user gets the "added" alert. If it was left part-way but rclone already holds it, the user gets the "partial" alert. In every case the remote list refreshes, so the settings screen matches rclone's configuration.

Today `SettingsViewModel` keeps an `addRemote` state flow holding a `qn1` session, or null when none is running. `addRemote(name)` starts a session. `answer` passes each answer to `session.a`. If that throws, it logs and calls `stopAddRemote`. When the last `pn1` step has a null `d`, it clears the flow, raises `RemoteAddSucceeded` and refreshes. `stopAddRemote` raises `RemoteAddPartial` and refreshes only when the session got past its first step. The test `addRemoteByAnsweringItsQuestions` drives exactly this path. It answers "type", "remote" and "config_fs_advanced", checks the written config, then abandons a "half" remote and checks both alerts. It relies on a `question()` helper that reaches into `pn1` internals.

Once the configuration screen owns the dialogue, the view model can no longer see the steps. I therefore decide "partial" by asking rclone directly: if the screen ends unfinished and `config/dump` contains the remote, it was partly made. Rclone's own config is the source of truth, which beats counting steps that now live elsewhere. The method that replaces all three entry points takes the remote name and whether it finished. In every case it ends with `refresh()`, after the alert branches, so the list refreshes even when nothing was saved and no alert is raised. That is harmless and keeps the list correct. Error handling during configuration moves to the screen.

In the test file, the old test and `question()` go, along with the `OptionExample`, `OptionInfo` and `pn1` imports. Imports such as `Files`, `assertNull` and `assertTrue` need a look to see whether other tests still use them. Any callers of `addRemote`, `answer` or `stopAddRemote` elsewhere also need a look. A test for the new behaviour should pin down three cases. A finished remote yields `RemoteAddSucceeded`. An unfinished remote that rclone holds yields `RemoteAddPartial`. An unfinished remote that rclone lacks yields no alert. In each case the remotes list refreshes.